ClipQueueExecutor still reaches into the hover app's own application class to get the video clip DAO. That ties the clip queue to HoverApplication. Other clip, download, selection and network classes are being moved off it too. The wanted outcome is that this class gets its DAO from the shared core application's component, so it no longer depends on HoverApplication being the running application.

Right now, when a clip segment finishes, ClipQueueExecutor builds the file name with buildClipFileName. It then calls HoverApplication.getInstance().getVideoClipDao() to find the matching VideoSegment. If the file size is positive, it stores the size as quality and calls the DAO's i and d methods on the segment through that same singleton. The app-specific singleton is the only coupling to the hover application class. ClipDownloader, ClipTaskRunner and VideoClipEditor are being switched to BaseApplication.getAppComponent() in the same way, so this class should match.

I'll swap the import and call BaseApplication.getAppComponent().getVideoClipDao() at all three call sites. The query, the file-name matching and the size > 0 guard stay exactly as they are. It is probably worth checking that the core component exposes getVideoClipDao with the same DAO type, and that it is initialised before clips are processed. A test should confirm that a finished segment is still found by file name, marked downloaded and written through the DAO from the component.